The hand-maintained view binding classes for several screens (field completion, gas station, telephone, orders, detail list) do not line up with the standard data-binding runtime. They look up view ids through `R.ViewIds` instead of the generated `R.id`, and call `ViewDataBinding.mapBindings` without the component argument. Their overrides use short, unclear names (`l`, `o`, `p`, `t`) instead of the framework's lifecycle methods. The classes should compile against the real library and behave as ordinary `ViewDataBinding` subclasses, so these screens inflate and rebind through the usual machinery.

Today `FieldCompleteBinding` fills `sViewsWithIds` in its static block by mapping `R.ViewIds.cardView`, `tvTitle`, `textInputLayout`, `textInputEditText`, `clickableView`, `rvField` and `completeButton` to binding indexes 2 through 8. Its public constructor calls `mapBindings(root, 9, sIncludes, sViewsWithIds)`, and the root is tagged with `R.ViewIds.dataBinding`. The overrides `l()`, `o()`, `p()` and `t(int, Object)` clear the dirty flags, report pending work, set `mDirtyFlags` to 2, and accept any variable id. What the short names mean is unclear from the code. Their bodies plainly do the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`.

The need comes from targeting the real `ViewDataBinding` API. There, view ids live on `R.id`, and `mapBindings` takes a `DataBindingComponent` as its first argument. The base class declares those four methods under their real names, plus an abstract `onFieldChange`. Without that alignment the class fails to compile, or the framework never calls its overrides. So I switch every id reference to `R.id`. I pass `null` as the component, because these layouts use no binding adapters that need one. I rename the four methods, making `executeBindings` protected to match the base class. I also add `onFieldChange` returning `false`, since the layout observes no fields.

I am keeping the method bodies as they are rather than restructuring them. The logic of dirty flags, delegating to the included toolbar, and returning true from `setVariable` is already right. Only the signatures were wrong, and renaming keeps the change mechanical and the same in every binding class. The index numbers and the count of 9 passed to `mapBindings` stay the same, so the casts in the private constructor still match their slots.

Some edges need care. The private constructor still ends with `this.p()` and still assigns `toolbar.n = this`. With `p()` renamed to `invalidateAll()`, that call probably needs to become `invalidateAll()` too, or it may resolve to some inherited method. I still need to check what `p()` and the toolbar's `n` field refer to after the rename. The `includes.O(...)` call in the static block also needs a look against the real include-layouts API. `GasStationBinding`, `TelephoneBinding`, `TakoDetailBinding` and `OrdersBinding` get the same treatment, and any other binding class using `R.ViewIds` or the old names probably does as well.

A test should inflate each layout and construct its binding from the root. It should check that each id-mapped view lands at the expected index and that the root's `R.id.dataBinding` tag points at the binding. After construction, `hasPendingBindings()` should report true; after `executeBindings()` runs, it should report false as long as the toolbar is clean.